When the watched-folder view or the console log view is closed, each keeps reacting to later changes. Folder content changes still refresh and expand a tree that no longer exists, and log messages still write into the closed console text. Closing a view should stop its updates completely, so that reopening it works cleanly and no stale widgets are touched.

Right now `ViewWatchedFolder.createPartControl` registers an anonymous `WatchedFolderListener` on `rootFileGroup` that calls `treeViewer.refresh()` and `expandAll()`. `dispose` only unregisters the adapter factory, so the listener outlives the view and keeps its disposed tree reachable. `ViewConsoleLog` has the same flaw: its anonymous `LogListener` is never removed, and the existing comment even says it keeps referring to `consoleText` after the view closes. `LogService` has `addListener` but no way to remove a listener.

I'll keep each listener in a field and remove it in `dispose` before `super.dispose()`. An anonymous instance cannot be removed later, so this needs the same reference. For the folder view I'll reach the group through `RootFileGroup.getInstance().getRoot()`. I still need to confirm that this returns the object `rootFileGroup` refers to, and that it offers a `removeListener`. I'll add `removeListener` to `LogService` and update the console comment. A test should open and close each view, then fire a content change or log a line, and check that no disposed widget is touched.